The splash screen stores a device ID and moves on once the phone-state permission is granted, even when location permission is missing. The dashboard then has no location to use. The splash should also require location permission before continuing. If the permission request comes back interrupted with empty results, that should count as a refusal: show the denial message and store no device ID.

Right now, when MainActivity is on API 23 or later, it calls setImei as soon as checkSelfPermission reports READ_PHONE_STATE as granted. ACCESS_FINE_LOCATION is only requested when phone state is missing, so a user who has phone state but not location never gets asked. In onRequestPermissionsResult, the perms map starts with both permissions marked granted and then overwrites them from the result arrays. When an interrupted request returns empty arrays, nothing gets overwritten, the check passes and setImei runs. I'll require both checkSelfPermission calls to pass before calling setImei. I'll also add a grantResults.length>0 guard so empty results fall through to the denial branch. A result that leaves out one permission still doesn't count as a denial. I'm guarding on length instead of seeding the map with denied values so that behaviour stays intact. ChatActivity has the same pattern, so it gets the same guard.

For the tests, the existing dashboard test currently grants only phone state. Under the new rule it would stall on a permission request, so it must also grant ACCESS_FINE_LOCATION. A new test grants only phone state and should check three things. First, the next started activity is a permission request. Second, after a call with empty arrays, the latest alert dialog shows permission_denied_message. Third, the imei session value stays BLANK. I'll also add a BLANK check to the existing denial test.